In the purchase order screen, some local names describe things they are not, and this misleads anyone reading or reviewing the UI code. The object remembered for the "商品明细" title is called and commented as a header click handler, but it only marks the title as a heading for accessibility. There is no click action. The two detail cards also name their column measure policy as if it were a style, and they use a one-letter name for the materialized modifier. I want names and comments that say what each value is, with no change to behaviour or layout.

The title block of the items section builds a string like "商品明细 · N 项", counting a null line list as 0. It takes the titleMedium typography and then reads a remembered slot. When the slot is empty, it stores a new HeadingSemantics(10) and passes that object, cast to Function1, as the lambda to SemanticsModifierKt.semantics on the Text. The local is named onClick and the comments call it a "remembered click handler for the header" that keeps "the same click action across recompositions". That is wrong. The object is a semantics configuration block and nothing in this path handles a click. A reader could easily think the title is clickable, or go looking for a navigation action that does not exist.

The two cards further down have the same kind of problem on a smaller scale. Each builds a 16-unit padded modifier and a column measure policy with spacedBy(12) and start alignment. It reads the composite key hash and the current composition locals, then materializes the modifier. It starts a reusable node, creating it while inserting and reusing it otherwise, and then sets the measure policy, locals, key hash and modifier through NodeUpdater.set. The measure policy sits in a variable called columnStyle, which suggests a visual style rather than a layout policy. The materialized modifier is just m, which is easy to confuse with the unmaterialized padded value next to it.

I am going to rename things rather than restructure them. The remembered value becomes headingSemantics and its comments describe it as the heading semantics block, built once and reused from the slot so the instance stays the same across recompositions. columnStyle becomes columnPolicy, which matches the MeasurePolicy type and the setter it feeds. m becomes materialized. I could fold the repeated node setup of the two cards into a shared helper, but that would change control flow around startReusableNode and createNode/useNode, and it is more than this cleanup needs. Keeping the two cards line-for-line parallel also means the renames land the same way in both, which keeps them easy to compare.

The order of operations must not move. rememberedValue is still compared against Composer.Companion.getEmpty(), updateRememberedValue is still called only on that branch, and the Texts.text call keeps the same arguments, including the 131068 mask. The setter order stays: measure policy, resolved locals, key hash, then modifier. The shouldExecute check on (changed & 0x11) != 16 and the skipToGroupEnd fallback stay untouched. The null-list count of 0 in the title also stays as it is.

No other file refers to these locals, so nothing outside this class needs updating. One comment in the first card still says "the style, recompose scope and key are applied before the modifier". It does not quite describe the setters it sits above, and it probably deserves a separate look, but rewording it is outside what I am fixing here.

Because this is a pure rename, a test should confirm that nothing observable moved. The title text should still read "商品明细 · 0 项" for a null line list and show the real count otherwise. The title node should still carry heading semantics, and it should expose no click action. The semantics block should be the same instance across a recomposition. Both cards should still lay out with 16-unit padding and 12-unit spacing between rows, and the second card should still always show the "创建时间" row.